The landscape film cards on the home screen have several display bugs. A card crashes when its season or film title is missing, or when a clip has no duration. A clip exactly one hour long shows "00:00" instead of "1:00:00". Cards sometimes keep a watch-progress bar that does not belong to them. The dark overlay behind the duration badge also appears when no badge is visible. Each card should render correctly from its own data, with incomplete items shown without a crash, since a single bad item should not break the home screen.

Today the title block calls `seasonTitle.isEmpty()` and `nameFilmTitle.isEmpty()` directly, so a null from the data throws instead of being treated as "no title". For a `Type.CLIP` item, `Double.parseDouble(data.getDuration())` throws when the duration is null or empty. Switching the title checks to `TextUtils.isEmpty` and treating a missing duration as 0 fixes both. A zero duration then follows the existing path that hides the badge rather than showing "00:00", so I don't need a separate branch for missing data.

The hour format is picked by `(totalS / 60) > 60`, which is the same as `totalS > 3600`. At exactly 3600 seconds, hours is 1 but minutes and seconds are 0. The two-part format drops the hour, so the card reads "00:00", which looks like an empty duration. I'll compare `totalS >= 3600` directly. That makes the boundary obvious and puts 3600 in the hour form. The comment above the branch says the hour form starts "above 3600 seconds", so I'll reword it to match.

In the progress section, the outer condition has a branch that handles the bar and blur, but no else. When that condition is false, `viewHolder.progress` keeps whatever visibility it had before. Binders like this probably reuse holders, so a bar from an earlier item can stay on screen. I'll add an else that sets it `INVISIBLE`. I'm keeping `INVISIBLE` rather than `GONE` because the card layout probably reserves that space. I still need to check how `hideBlurProcess` treats the bar so the two paths agree. The blur decision near the end only checks whether `nameChanel` has text. But the badge is hidden for zero durations and possibly for non-clip types, and its text can stay non-empty ("00:00" or an old value). So `viewBlur` shows behind nothing. I'll also require the badge to be `VISIBLE` before keeping the blur. The `percent > 0` case still forces it on.

Tests should cover these cases:
- A null or empty season or film title binds without a crash and keeps the two-line/one-line rule.
- A null or empty clip duration binds with the badge hidden.
- 3599 seconds gives "59:59", 3600 gives "1:00:00", 3725 gives "1:02:05" and 754 gives "12:34".
- A holder first bound to an item with progress and then to one where the outer condition is false ends with the bar invisible.
- A zero-duration clip with no progress ends with `viewBlur` gone.